The settings menu dialog and the app's dependency setup should get the shared Experience singleton in one consistent way, through Experience.getInstance(). The dialog still reaches it through the `instance` property, which no longer fits how the singleton is exposed. Form-factor behaviour must stay the same.

SettingsMenuDialogFragment asks Experience whether the device is a phone in two places. One is in window setup, where phones get R.style.SlideUpDialog and other form factors get the overshoot variant. The other is in show(), where phones go through super.show and other form factors take a different path. Both read the singleton through Experience.instance. Experience is being exposed through an explicit getInstance() accessor, which the Dagger module in TwitchAppModule now also uses to provide the one shared instance. So these call sites have to switch to Experience.getInstance(). If they keep the property form, they probably won't compile or will drift from the single access point.

I could inject Experience into the fragment now that the graph provides it. I'm keeping this to an accessor swap so the fragment's lifecycle and injection stay as they are. The isPhone() checks and the branches keep the same logic. Other callers of Experience.instance probably need the same update. A test should confirm that phones still get the slide-up animation and the plain super.show path, and that other form factors keep their existing behaviour.